The restore dialog has a few local variables whose names say nothing about what they hold. One holds the AM/PM label for the backup time but is called `time`. The click handler's view id is `i`. The boolean passed to the task's completion callback is `b`. Anyone reading the message-formatting code or the click and completion handlers has to trace each value back to learn what it means. I want these renamed so the code reads on its own. Nothing the user sees should change: not the restore message, not button handling, not the outcome after a restore.

In the dialog setup, the hour is parsed from the backup filename. When it is below 12, a local named `time` gets `R.string.time_06`. Otherwise it gets `R.string.time_07`, and `hourStr` holds the 12-hour value. That label is then joined into one of two `String.format` calls. In the first it comes before the hour, as `time + " " + hourStr`. In the second it follows the minutes. The name `time` reads like the whole timestamp, but the value is only the meridiem label. That is why the surrounding comment has to explain it. I'm renaming it `amPm` so each use says what it is.

The rename has to reach every reference: the declaration alongside `hourStr`, both assignments in the if/else, and both format calls. Missing one would either fail to compile or, if some other `time` were in scope, quietly pick up the wrong value. In `onClick` I'm renaming `i` to `id`. It is compared against `R.id.dia_zip_start`, `R.id.dia_zip_cancel` and `R.id.dia_zip_done`. In `onPostExecute` the parameter `b` becomes `result`, and the `if` that tests it changes to match.

I'm doing this as a plain rename. Restructuring the 12-hour conversion or replacing it with a date formatter would change behaviour, because the label strings and the ordering in the two message formats depend on the locale. That is out of scope here. Renaming `onPostExecute`'s parameter does not affect the override, since only the parameter type matters for matching.

Behaviour should be identical afterwards. A test should still cover the formatted restore message for hours 0, 12 and 15, so I can confirm the label and hour land where they did before in both format branches. It should also check that tapping start, cancel and done still trigger the task or dismiss the dialog. A compile pass mainly confirms that no stale reference is left.